The jump angle calculation in JumpStatistics can produce NaN when two direction vectors point almost exactly opposite. Rounding can push the cosine slightly below -1, and acos then returns NaN, which corrupts the deviation value. Nearly reversed jumps should yield a valid angle near 180 degrees.

The code computes the cosine of the angle between the vectors (v1, v2) and (v3, v4) as a dot product divided by the product of their lengths. It then passes the result to Math.acos. Floating-point rounding can push that ratio slightly outside the mathematical range. The existing guard only clamps values above 1.0 down to 1.0, so a value just below -1.0, which happens when the vectors are nearly antiparallel, flows straight into acos. acos returns NaN, and the NaN carries through angleDeg and deviation.

The fix mirrors the existing check: clamp values below -1.0 up to -1.0. I'll also update the comment to say the range is [-1, 1]. I'm keeping the explicit if/else instead of a min/max expression so it matches the existing style. Clamping doesn't touch the zero-length vector case, where the division gives NaN or infinity on its own. Infinity would be clamped, but NaN fails both comparisons and still reaches acos, so that case may need a separate look.

A test should feed exactly or nearly opposite vectors and assert that the deviation is a finite value close to 180. Another test should check that nearly identical directions still give about 0.